Keyboard shortcuts on the help windows don't work in real use. For example, Escape does not close the message frame. The window's key listeners only hear keys while the window itself holds the focus, and in practice a component inside the window, such as the text pane, nearly always has it. The test helper hides this because it calls the listeners directly. Keys should work wherever the focus sits in the window, and the tests should press keys the way a real keyboard does.

Right now `press` in the shared test support builds a `KeyEvent` sourced on the window and calls `keyPressed` on each of `window.getKeyListeners()`. That skips AWT focus dispatch, so the tests pass even though a user pressing Escape in `MsgFrame` gets nothing: the key goes to the focused text pane, which has no listener. The comment in `MsgFrame` already admits that Escape works only while the frame itself has focus. I'm fixing the product side separately: `MsgFrame` will add its listener to the text pane, and `FlexFrame` will get a key event post-processor that forwards keys from components inside its window to the window's listeners. The helper then has to behave like the keyboard, or it would keep hiding this kind of bug.

So `press` will ask the window's most recent focus owner for focus on the EDT. Then it waits, using the existing `waitFor`, until the `KeyboardFocusManager`'s focus owner has this window as its ancestor, because focus changes are asynchronous. Then it dispatches KEY_PRESSED on that owner inside `invokeAndWait`, so the handling finishes before the helper returns. It now throws `Exception`. Callers may need to declare that, which still needs a check. `getMostRecentFocusOwner` could return null for a window that has never held focus, and this would probably need a look if any test hits that case. `MessagesTest` should pin that Escape leaves the frame no longer displayable.